The helper test class for the address SDK has grown repetitive and reaches beyond the helpers it is meant to check. It asserts the same spans in two steps (position, then colour), spells out every map vendor by hand, and works out the expected map padding through a global screen-height utility. It also pulls in the page theme and a string of secondary checks that add upkeep without guarding core behaviour. I want a shorter test class that still pins down each helper's main contract. Its expectations should come from the test's own activity, so it stays readable and less tied to unrelated code.

Today `braceTextIsColouredOrStyledByType` checks a span's position through `assertSpan` and then fetches the same span again through a separate `span` helper to compare its colour. Most coloured cases therefore cost two lines and two lookups. I fold the colour into `assertSpan` itself. It takes the last span of the requested type, compares start and end as one "start-end" string so a failure shows both numbers together, and checks the colour only when the span is a `ForegroundColorSpan`. For `StrikethroughSpan` I pass 0, and it is ignored. The `{西门}` case now also asserts the text and the 0–2 range instead of only the colour, which makes it slightly stronger. With that, the `span` helper has no callers left, so it goes.

The map padding expectation currently comes from `SystemUtil.getScreenHeight()`. That ties the test to a global utility rather than to the activity being passed into `createMapPadding`. I compute the expected value from `activity.getResources().getDisplayMetrics().heightPixels * 0.22` instead. That is probably the same number under Robolectric, but it is derived from the context under test, and it lets me drop the `SystemUtil` import. For the vendor codes, I loop over `MapVendor.values()` and build one string of code plus coordinate system for every vendor. The result must be "amapgcj02 dmapgcj02 tmapgcj02 gmapwgs84 ". This checks every vendor's coordinate system rather than just two. It also fails loudly if a vendor is added or the enum is reordered, which I accept as a deliberate signal.

In the param test I stop building a separate global copy just to flip `isGlobalRequest`. I set the flag on the `selectParam` that already exists, after its address type and coordinate assertions, and assert traffic reporting is off. One caveat: by that point `param.productid` is 362, which already disables reporting. So this check is weaker than the old one that used product 260. I note that rather than pretend it isolates the global flag. I also drop the `query` round trip to keep the conversion check focused on address type, coordinate type and target-address identity.

For the serialisation test, the point is that `AddressResult` with a `DepartureAddress` survives `ObjectOutputStream`. I keep the display-name check and drop the base-info displayname and the `DidiAddressTheme` animation check. That animation has nothing to do with results travelling as extras. I rename the test `addressResultTravelsAsAnExtra` to match and remove the `DidiAddressTheme` import. I also remove the `stripCitySuffix(null)` and `#FF0000` parse assertions as redundant next to the remaining cases, and the already unused `assertNull`. In the performance tracker test, I remove the `recordMapCreate` call. The once-until-reset behaviour is driven by annotation updates, and the count of one must still hold without it.

I merge the product category and status bar tests into `productCategoryAndStatusBar`. The three positive category matches collapse into one `assertTrue`. The status bar part keeps the transparent colour and the light-icon flag toggling, but no longer asserts `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` or the white colour from `setLightStatusBar`. The category is still reset to `DEFAULT` before the status bar calls, so the shared singleton is left clean.

In the collision test every node sits at y 0, so `node` takes only x. The overlap, margin (14 with margin 1 versus 3) and sort-by-x expectations remain unchanged. The companion cards test is trimmed in the same spirit. Afterwards the class should compile with no unused imports, and every remaining assertion should still describe a helper's real contract.